Composable lambda classes like SelectableChipBlock implement unclear single-letter interfaces (lb0, wa0) with a method named g. This hides what they are and makes them awkward to call from Kotlin-aware code. They should implement the standard Kotlin function types instead.

Today SelectableChipBlock implements lb0 and overrides g(composer, ignored). That method forwards label, selected, the onClick handler (typed wa0), the composer cast to cc0 and changed | 1 to SettingsComposables.selectableChip, then returns Unit.INSTANCE. From its use, lb0 is probably a two-argument function and wa0 a no-argument callback, but nothing in the names says so. I want the class to implement Function2<Object, Object, Object> with invoke, and the onClick field and constructor parameter to be Function0.

This can't be done in one class alone. selectableChip's signature has to accept Function0, and the sibling classes need the same treatment so the types still line up. Those are LabelBlock, DialogTitleContent, ServerConnectDialogRestart and ComposableLambdaGroup, with mb0 becoming Function3 and hb0 becoming Function1. Every caller that passes or invokes these objects still needs a look, because anything calling g directly will break. The body itself must not change: same composer cast, same changed | 1, same Unit return. A test should check that invoking the block calls selectableChip with the same arguments.